The commission detail screens crash when Android re-creates their fragments, for example after process death or a configuration change. Re-creation fails because the fragments offer no no-argument constructor. When they do come back, their data is missing, so filling the views throws a null dereference. The screens should survive re-creation without crashing.

CommissionAccountFragment only has a constructor that takes a CommissionNewDetailEntity.DataBean and a code. The framework re-instantiates fragments through a public no-argument constructor, so restoring one fails. Even with such a constructor, dataBean would be null after re-creation. Both initDataByMData and initData then call dataBean.getAccount() without checking and would crash. CommissionInvoiceFragment has the same shape with mData. Its comment before changeIsCompile even states that mData must not be null, which no longer holds.

The fuller fix would pass the bean through arguments as a Parcelable or Serializable. That means touching the entity and every caller, so for now I'll add empty public constructors and return early from the data-loading methods when the bean is null. I'll also drop the "must not be null" note. A restored screen shows empty views rather than crashing. Other fragments built the same way probably need the same treatment. A test should re-create each fragment through its empty constructor and confirm that onCreate and initData run without throwing.